When the plate scanner stamps its watermark (plate number and job type) onto a photo, the text often never shows up. On an ordinary photo that is not very tall, the stamp lands below the bottom edge, and the saved picture carries no visible mark. The stamp should always appear inside the photo, near its bottom edge with a small margin, whatever the photo's height. That way every saved scan shows which plate and job it belongs to.

In PlateScanActivity the watermark is drawn by building a StaticLayout of the text, translating the canvas by (dx, dy) and drawing the layout. The horizontal offset dx is 8dp converted with dp2px and scaled by w / wi, so it maps a screen margin into bitmap pixels. wi is probably a screen-width measure. The vertical offset, though, is simply wi * 3, which does not depend on the bitmap's height h at all. Any photo shorter than three times wi gets the text translated past its bottom edge and drawn into nothing.

My fix is to anchor the stamp to the bottom of the bitmap. I set dy to h minus staticLayout.getHeight() minus dx, so the layout's bottom sits one margin above the photo's bottom edge. Reusing dx as the bottom margin keeps the spacing even on the left and the bottom, and it scales with the image the same way. I prefer this to clamping wi * 3 into range, because a clamp would still place the text in odd spots on tall photos. The layout's width stays w - fontSize, as before. One edge case remains: if the wrapped text is taller than the photo, dy goes negative and the top of the text is cut off. That is a far rarer case than the current one.

For the test, in SignDeskJobsTest I call watermarkBitmap on a blank 800×600 ARGB_8888 bitmap with a plate and a job type, read back all its pixels, and assert that at least one is non-zero. That pins down that the stamp actually lands inside a photo of normal height. Text has to truly rasterize for this to work, so the test needs Robolectric's native graphics mode.